The Roamer enemy's update code is hard to follow. Its state switch is keyed on bare numbers (0, 5, 7, 1, 3, 6) even though the class already names its states, and the sprite flip calls pass a raw 8192 with no hint that it means a horizontal mirror. One comment also refers to a method by the wrong name. I'd like this code to read in terms of the named states and the platform's flip constant, with accurate comments, so the state machine can be reviewed and changed safely. Game behaviour must stay exactly the same.

Right now the main switch in Roamer's event handler dispatches on literal state numbers: 0 for placing, 5 for choosing a direction, 7 for waiting on the popup, 1 for moving, 3 for expiring and 6 for captured. The post-transition switch that toggles visibility also uses 1 and 6. Yet the same code assigns `state = STATE_CHOOSE` and `state = STATE_MOVE` by name, so the named constants already exist. The existing comments ("PLACE:", "CHOOSE:" and so on) are the only link between the numbers and the names. That mix is the real problem. A reader has to trust a comment to know which branch is which, and if a value is ever renumbered the labels silently go stale.

The fix is to use the existing constants as the case labels and drop the redundant name prefixes from the comments. Java only allows compile-time constants as switch labels, so I have to confirm in the state-constants block that STATE_PLACE, STATE_CHOOSE, STATE_WAIT, STATE_MOVE, STATE_EXPIRE and STATE_CAPTURED are all static final ints. Their values must match the literals they replace exactly: 0, 5, 7, 1, 3 and 6. If any differ, behaviour changes and the switch could even end up with duplicate labels. The deliberate fall-through from placing into choosing, and from choosing into waiting, depends only on the order of the cases. I keep that order as it is. I leave the `changeState(2)` argument alone, since 2 is a transition code passed to changeState, not a state value, and I'm not sure a named constant for it exists. I do correct the comment that calls it `transition(2)`, because the method is changeState.

The three `setAlpha(8192)` calls pass a transform flag. In Board, a comment already records that 8192 is DirectGraphics.FLIP_HORIZONTAL. I'll use that constant and import com.nokia.mid.ui.DirectGraphics. That states the intent in the platform's own vocabulary, so I don't have to introduce a local alias. The method name setAlpha is misleading for a transform argument, but renaming it would reach into Sprite and its other callers, so it stays out of this pass. The zero branches stay literal 0, which means no transform.

The same cleanup is needed elsewhere for consistency. Player's transform assignments, Board's tile flip and the parameter names in Enemy should get the same treatment, so no file keeps raw 8192 or unclear names. Each of them needs the DirectGraphics import where the constant is used.

Since this is meant to be behaviour-neutral, a test should pin down that FLIP_HORIZONTAL equals 8192 on the target runtime. It should also walk a Roamer through placing, choosing, waiting, moving, expiring and being captured, checking the same state sequence and sprite visibility as before. A check should confirm that a Roamer moving in the STEP_X direction still gets the mirrored transform while other directions get 0.